The intercept and touch handlers in SwipyRefreshLayout each reset the gesture state on ACTION_DOWN with the same three copied assignments. Any future change to what a new gesture resets must be made in both places, and the two copies can drift apart. Both paths should share one reset with identical behaviour.

In onInterceptTouchEvent and in the touch handler that follows it, ACTION_DOWN does the same thing: it records downY from ev.getY(), clears pulling to null and sets distance to 0. Later MOVE handling relies on all three, since it computes dy from downY and decides direction while pulling is null. If someone adds a fourth field later and resets it in only one handler, a gesture started through the other path could carry stale state. I am folding the three assignments into one private helper that takes the y coordinate, and calling it from both DOWN cases.

Behaviour should not change. The early return when the view is disabled or refreshing still runs before either switch, so the helper is never reached in that state. I am not moving the MOVE, UP or CANCEL handling, because those branches differ between the two handlers. A test can send DOWN through each entry point after an earlier gesture and check that direction detection starts fresh and distance begins at zero.